The red packet screen reads login state and user details and shows its login prompt through helper classes whose names are unclear (`r`, `u`, with calls like `r.e`, `r.aq` and `u.as`). Nobody can tell what these do without digging into the library. Other screens such as the home, publish-dynamic and share-page activities are moving to the library's descriptively named shared-preference and toast utilities. This screen should do the same so the code reads consistently and stays maintainable. Nothing the user sees should change: the same login gating, header contents, toast text and share link.

Right now `RedPacketActivity` imports `com.ab.k.r` and `com.ab.k.u`. It uses `r.e(this,"isLogin",false)` as the login check in two places. One gates filling the header (avatar, account, name) and calling `setupNoticeList`. The other wraps the whole click switch in `onViewClicked`, back button included. `r.getString` reads "userPhoto", "userAccount" and "userName". `r.aq` reads "userId" for the share link, and `u.as` shows the "注册登录后，方可拆红包哦！" toast before the screen opens `LoginRegisterActivity`. The names carry no meaning, which is the whole problem. The behaviour itself is fine, and I want it untouched.

The library has readable counterparts for these calls. A boolean read with a default matches `r.e`, string reads match `r.getString`, an int read matches `r.aq`, and a toast helper matches `u.as`. `HomeActivity`, `PublishDynamicActivity` and `UseSharePageActivity` are being switched to exactly these utilities. So I'll use the same ones here rather than calling `SharedPreferences` directly or adding a local wrapper. Either alternative would leave this screen as the odd one out, and raw preferences could read a different store than the one the rest of the app writes. Before relying on the swap, I still want to confirm that the readable calls resolve to the same methods. That means the same preference file, the same default for a missing key, and an int return for "userId".

The substitution has to be exact. The keys, the `false` default on "isLogin" and the toast text stay the same. The call order in the logged-in branch stays too: `setupNoticeList` must still run before the history request, because `bindHistoryData` calls `notifyDataSetChanged` on the adapter `setupNoticeList` creates. The login branch in `onViewClicked` must keep wrapping every case. The share URL should still append the int userId after "/fulu/redShare?userId=". I won't touch the null check on "userPhoto" or the empty-string fallback to "用户" for the name. Only the call sites change.

Beyond this file, the other activities get the same import and call swaps. Any remaining references to the short-named classes elsewhere in the project probably need a search so nothing still imports them. For testing, I want to pin down two paths. With "isLogin" false, tapping any button, back included, should show the toast and start the login screen without handling the click. With it true, the header should show the stored account and name, or "用户" when the name is empty. The notice list should exist before history data arrives, and the share link should carry the stored userId.